The exchange-rate bottom sheet in the open-metal-accounts showcase takes its metal name, image and sale and buy rates only as constructor values. When the system recreates the sheet, for example after a rotation or a process restore, it cannot rebuild it with that data. The sheet then either breaks or shows nothing. A recreated sheet should come back showing the same metal and rates.

Today MetalExchangeRateBottonSheetDialog stores metalName, metalImageId, saleRate and buyRate as private vals in its primary constructor. The FragmentManager recreates fragments through a no-argument constructor, so this class cannot be restored at all. The data needs to live in the fragment's arguments Bundle, which the framework saves and hands back. I keep the four-argument call sites working: I make the primary constructor empty and add a secondary constructor that writes the values into properties delegated to arguments, using the string, int and serializable extensions. The rates are Doubles, so serializable covers them. The same class in the metal-account feature needs the identical treatment.

I do not use the dismiss-on-restore approach that the agreement dialogs get. Those dialogs hold lambdas that cannot be saved. Everything this sheet holds can be saved, so it can simply show again. A test should show all four dialogs, recreate the activity, and check two things. The agreement dialogs must be gone, and each rate sheet must still show its metal name and the formatted buy rate.